The calculator's main view model still depends on a scattered set of small helper classes for null checks, substring search and text span building. The rest of the code base is moving to the Kotlin runtime and the consolidated app packages, so these helpers should no longer be needed. The view model also cannot be obtained through the app's dependency injection, even though it needs a repository. It should be injectable with its repository supplied automatically. Rendering and zero-input behaviour must stay exactly as it is, including the degree sign on inverse-trig results.

Today MainViewModel does its argument and value checks through NullChecks. That covers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. It looks for "asin", "acos" and "atan" in the formula with a two-argument StringSearchKt.contains, and it adds the degree sign with NullChecks.appendDegree. It builds the coloured expression with TextSpans.SpanBuilder from the calc package. The constructor takes a CalculatorRepository, checks it is not null and seeds currentHistory with a HistoryEntity of "0" and "". Nothing tells the injection framework how to build the class, so whoever creates it has to pass the repository in by hand.

The sibling click listeners are already dropping their own copies of these helpers (KeyboardServiceKt, intrinsics.NullChecks, strings.StringSearchKt) for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Config classes are moving under app.config. So I'll do the same here and take span building from the app.calc package. I could keep NullChecks as a thin facade, but then there would be a second copy of behaviour the Kotlin runtime already provides, which is the duplication the other files are removing. Calling Intrinsics and StringsKt directly keeps every screen on one implementation.

I need to preserve the meaning of each call, not just rename it. For contains, I pass ignoreCase as false explicitly. The old two-argument form was probably case-sensitive, so an upper-case "ASIN" should still not add a degree sign. appendDegree becomes Intrinsics.stringPlus(result, "°"). stringPlus would turn a null receiver into the text "null", but result is already checked non-null just above, so the output is the same concatenation. The areEqual check in checkZeroInput still compares "0" with getFormat(), and the pending flag is still cleared only on an exact match. Intrinsics.checkNotNull throws when the value is null. That keeps the current behaviour where rendering fails if the entry has no result, even in highlight-all mode, and where a null firstInputPending value fails on the last token.

For injection I'll mark the class as a Hilt view model and put @Inject on the existing constructor. That needs a single injectable constructor, which this class has. The explicit repository null check stays, since Java callers or tests could still pass null. The repository parameter is not stored or used anywhere in the visible code. I'm leaving that alone, because it is outside this task.

Beyond this file, a few things still need a look. CalculatorRepository must itself be providable, through an @Inject constructor or a module binding. The activity or fragment that gets MainViewModel needs to be an Android entry point and obtain it through the standard view model provider, not by calling the constructor. The application class needs the Hilt application annotation. The span builder in app.calc must expose the same text and builder fields and the applySpans method this class uses. If any of these are missing, the app either fails to build or fails at runtime when the view model is requested.

Tests should cover several points. A fresh view model has formula "0" and an empty result. checkZeroInput returns true and sets firstInputPending to false only for "0". renderEquation appends "°" for formulas containing asin, acos or atan when the result is non-empty, and leaves other results alone. Upper-case names do not match. An entry with a null result still throws. An injection test should confirm the view model can be resolved with a repository supplied.